When creating a service or submitting a rating, the server can answer with a success status but an empty body. The app then treats that answer as an error with a blank message, which is confusing. These replies should instead come through as an empty server answer, matching how safeApiCall reports missing data elsewhere.

Right now createService and submitRating only unwrap the response when it is both successful and has a non-null body. A 2xx reply with no body falls into the else branch. There errorBody() is null, so the error rebuilt from it carries an empty string. The result is an error state with no text instead of a meaningful outcome. The existing comment in createService even describes this behaviour.

I'll make the success check depend only on isSuccessful and read the payload with body()?.data, passing that possibly-null value to Response.success. That lets safeApiCall see a successful response with no data, which it probably reports as an empty server answer. I still need to confirm that in safeApiCall. The other way would be to special-case an empty body in each else branch. That would duplicate logic that belongs in safeApiCall. The createService comment needs updating to describe the new path. A test should pin down that a 2xx reply with a null body yields the empty-answer state, and that error statuses still produce the error-body message.